When the event file can't be fetched from the bucket, the app is left with no event at all, even though a good copy was stored earlier. A failed fetch should fall back to that stored event, and callers should learn whether the fetch succeeded.

Today `ServiceHolder.fetchEvent` casts `service` to `EventFileApi`, calls `fetchFile` with the event file name and a cache-control header, and returns a nullable `NetworkResponse<Event, ApiErrorResponse>?`. The cache-control header is `FORCE_NETWORK` only when `forceNetwork` is exactly true, so null counts as false. The repository only logs a failed response, so the event stays null. I am moving the repository onto a shared call path that turns a `NetworkResponse` into an `ApiResult` and falls back to `store.readEvent()` on failure. That path expects a suspending call that returns a non-null `NetworkResponse`, which the nullable return type does not fit.

I could make the call type nullable, but then every API call would have to handle null. A Retrofit suspend call should never really return null, so I assert non-null with `!!` here, at the edge. If null ever comes back, the NPE is thrown inside the call. `safeApiCall` turns a thrown `IllegalStateException` into `UnknownFailure`, and it probably does the same for an NPE, which still needs a check. The mapping test should pin down each HTTP code, network errors, and thrown or cancelled calls.